Double-tapping the crop image view only ever zooms in. Once the image is at or above the middle zoom level, another double tap animates back to that same level instead of returning to the starting fit, so users cannot zoom out by double tap. Double tap should toggle: zoom in when below the middle level, and go back to the initial scale otherwise. Tiny finger jitter should also not count as a drag.

In the double-tap handler of ClipZoomImageView, both branches of the getScale() < MID_SCALE check build an AutoScaleRunnable targeting MID_SCALE. The comment even says so. Because AutoScaleRunnable decides whether to grow or shrink from the current scale, the else branch only shrinks when the user has pinched past MID_SCALE, and then only back to MID_SCALE. It never returns to initScale. The fix is to target initScale in the else branch, keeping the same 16 ms post delay, the same tap-point focus and the isAnimating flag, and to update the comment. I don't want to add a third zoom level, since a two-state toggle matches what users expect. An edge case: if initScale is at or above MID_SCALE, the toggle could misbehave, so I should check how initScale is computed.

Separately, the view probably compares drag distance against touchSlop, but nothing in the constructor sets it. I'll read it from ViewConfiguration.get(context).getScaledTouchSlop() so small movements aren't treated as drags. A test should double-tap twice and check that the scale returns to initScale.